The topology misses the 9900 array's fibre ports. Those ports carry their WWN only in DeviceID, with no PermanentAddress or PortWWN, so the topology keys them by Name. As a result, switch-side attached WWNs do not match the array's ports, and provisioning cannot tell which array port sits on which switch or fabric. Array ports should be identified by their real WWN.

In handleBean, a port (a class ending in Port, with a DeviceID) gets its WWN from PermanentAddress, then PortWWN, then Name. The 9900's port beans carry the WWN in DeviceID, so they fall through to Name, which is probably a label like CL1-A rather than a WWN. The attached-port WWN a switch reports then never lines up with the array port. I'll insert DeviceID between PortWWN and Name, but only when it actually looks like a WWN. Other devices' ports have DeviceIDs that are arbitrary strings, and taking those unconditionally would replace a good Name with junk. A small helper checks the value after passing it through normalize, the same step WWNs already go through, against 16 hex digits. I expect normalize strips colons and uppercases, which needs a quick look.

The view helper's asset items and the provisioning test cover the same 9900 ports. The test should pin down that port CL1-A is seen on the switch's fabric and CL2-A on none. Null DeviceID must be handled, and the helper's null check takes care of that. A colon-separated DeviceID should still be accepted.